The JSON field mappings on BuzzTopic use an annotation called `c`, imported from `com.google.gson.a`, whose key goes in a parameter named `a`. What it is for is unclear, and Gson probably doesn't honor it as a serialized-name mapping. Many properties have Kotlin names that differ from the server keys (`mFollowerCount` for "follower_count", `tabInfos` for "stream_tab_list"). Those values would then quietly keep their defaults when a topic is parsed. The topic model should map every server key through Gson's standard field-naming annotation, as BuzzUser now does, so topic data round-trips reliably.

Every mapped property on BuzzTopic carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear, and I can't rely on Gson treating it as its field-naming annotation. If Gson ignores it, it falls back to the Kotlin field names. Those match the wire keys only by accident in a few cases, such as "id", "name", "link" and "status". Everything else would be left at its initializer: `mFollowerCount`, `mIsHighlight`, `mUserSubscription`, `hotUsersInfo`, `tabInfos`, `forumRank`, `banners`, `adminList` and the rest. No exception would be thrown. Counts would read zero and lists null, which is exactly the kind of bug that is hard to trace from the UI.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with its existing key string, keeping every key exactly as it is now. BuzzUser already has the same treatment in its constructor parameters. BuzzTopic holds `activeUsers` and `adminList` as lists of BuzzUser, so both classes have to agree on the annotation for nested parsing to work end to end. The other files probably need the same check wherever the old import still appears.

I could keep the odd annotation and alias it somehow. That would still depend on something Gson may not recognize, and it would keep an unreadable name in the model, so I'd rather use the library's public annotation directly.

Kotlin target placement matters. `SerializedName` is a Java annotation allowed on fields and methods. For a `var` declared in the class body, Kotlin should therefore apply it to the backing field, which is where Gson reflects. For BuzzUser's constructor `val`/`var` parameters the same rule should push it to the field as well, probably, but I want to confirm on one private property like `mIsFollowed`.

Some fields deliberately have no annotation: `imprId` and `searchId` are set on the client and keep using their field names. I'm leaving them untouched. The defaults also stay as they are: `ugcType` "video", `status` 3, `forumType` 1, and `isAdmin`, `hasAdmin` and `recommendStatus` at 0. BuzzTopic has a no-arg primary constructor, so Gson should construct through it and keep these defaults when a key is absent. The comments on `isAdmin`, `modifyInfo`, `forumRank`, `announcement` and `banners` stay next to their properties.

A test should deserialize a JSON object whose keys differ from the field names, such as "follower_count", "is_highlight", "user_subscription", "talk_count", "stream_tab_list", "forum_rank" and "admin_list", and assert that the values land. It should also check that a payload missing "status" and "ugc_post_type" yields 3 and "video". Serializing back should emit the snake_case keys rather than names like `mTalkCount`. A nested "active_users" entry should populate a BuzzUser's fields, including private ones such as "followers_count", to prove both models agree.